The video message page's model reaches its cloud player through explicit `getCloudVideo()` calls scattered through every play, pause, resume, stop, mute, monitor, listener, download, share and cancel path. The message media player layer is being reworked around a common player interface. This model should reach the player the same idiomatic way as the rest of that layer. It should read as ordinary Kotlin and keep compiling against the reworked base.

Nothing the page sees may change: the same null guards, play-state transitions and handler messages must come out exactly as before.

Right now most public operations in CameraVideoPlayModel first ask `getCloudVideo()` whether a player exists and return early if not. It then calls `getCloudVideo()` again with a safe call to do the work. playVideo, pauseVideo, stopVideo, resumeVideo, generateMonitor and setCloudVideoMute all follow that guard-then-use shape. onResume, cancelDownload and the download and share paths skip the guard and rely on the safe call alone. Inside the playback-finished callbacks the player is fetched once more to call audioClose before message 10104 is sent with 0 or 1.

The need is about how the model names the player, not what it does with it. The player is moving behind a common interface with its own implementation, and this Kotlin class should reach it as the property `cloudVideo` instead of through a getter method. If the base model exposes it as a Java getter, Kotlin's property syntax resolves to the same call. If the base becomes Kotlin with a property, the getter name may stop existing altogether. Which of the two holds still needs a look in the base class. I plan to rewrite every access to `cloudVideo` and keep the surrounding structure untouched.

I considered collapsing each guard-and-use pair into a single `val v = cloudVideo ?: return` and dropping the second safe call. It reads better, but it changes when the reference is read. The current code reads the player twice, and if the property is mutable, smart casts would not apply anyway. I would rather make this a pure renaming and leave any restructuring for a separate step. So the `null == cloudVideo` early return and the following `cloudVideo?.run` both stay. The callbacks also keep reading the player at the moment they fire rather than capturing it earlier. That matters for audioClose: if the player was released between start and finish, the safe call simply does nothing.

The edge cases are the ones already present, and I must not disturb them. The early returns with a missing player send nothing to the UI, as the existing comment says. The failure branch of the finish callback leaves playState where it was, while success sets STATE_COMPLETED. Exceptions thrown while starting a download are only printed, so no failure message reaches mHandler. cancelDownload logs on success and reports errCode on failure. Message codes 10104, 10105 and 10107 and their arguments stay exactly as they are.

Beyond this file, the base model has to expose `cloudVideo` in a form Kotlin can read as a property. The MJPEG contract and model and the ICameraVideoPlayModel interface come with the reworked layer, and the MJPEG model probably reaches the player the same way, so its call sites are worth checking for consistency. The Java interface here declares the same operations the model already calls, so the method names on the player do not change.

A test should pin down behaviour with a fake player and a recording handler. Playing moves playState to STATE_PLAYING on start success. A finished playback yields STATE_COMPLETED, one audioClose call and message 10104 with 0, while a failed finish leaves playState alone, still calls audioClose and sends 10104 with 1. Pause, stop and resume move the state to STATE_PAUSED, STATE_STOP and STATE_PLAYING. onResume registers the listener. With no player at all, every operation must return quietly and send no message.